In the fast line sign-for screen, replacing or deleting a picture in the upload list can leave the upload progress pointing at the wrong position. Later uploads may then skip pictures or step past the end of the list. After any change to the list, the upload should start again from the first picture, so every picture is sent.

`modifyUploadPic` swaps one path for another wherever it matches in the list. `removeUploadPic` walks the list with an iterator and drops entries equal to the target, leaving the rest in place. Neither one touches `mUploadPicIndexs`, which is probably the cursor the sequential upload uses to know which picture comes next. After a removal the list is shorter, so a leftover index can skip an item or run past the end. After a replacement, the new picture may sit at a position the cursor has already passed, so it never gets uploaded.

The simplest correct fix is to reset `mUploadPicIndexs` to 0 at the start of both methods. Trying to shift the index by the position of the change would be fragile, because several entries can match. Starting over may upload some pictures a second time, and I still need to check whether the upload code tolerates that. A test should remove or replace a picture partway through and confirm the next upload begins at the first item and covers all of them.